The profile tab's fragment does not compile against the libraries the app actually depends on. It calls utility, image-loading, event-bus, status-bar and fragment-transaction methods through short names that those libraries do not expose. Its EventBus imports also point at a package that disagrees with the greenrobot ThreadMode import beside them. The fragment should call these libraries by their real public API and keep its current behaviour. Separately, tapping the user's name on the profile header does nothing today. It should act like tapping the avatar or the login text: logged-out users start one-click login, and logged-in users open settings.

Right now this fragment sizes its top bar from `e_2.b()`. It registers and unregisters with the event bus through `o`/`q` and posts with `k`. Every avatar load chains `.V(...)`, `.j(...)` and `.c()` on Glide. The status bar is set with `QMUIStatusBarHelper.n`, the expiry message is shown with `ToastUtils.r`, and the child fragment is attached through `l()`, `r(...)` and `i()`. It is unclear what these names mean, and the real libraries expose none of them. The file already imports `org.greenrobot.eventbus.ThreadMode` but takes `EventBus` and `Subscribe` from a bare `eventbus` package, which is inconsistent. MainActivity, HomeFragment and TabsFragment have the same problem, and I am fixing those alongside this file, so this is one coordinated cleanup rather than a local patch.

I map each call to the library method that matches its usage. The top margin is the status bar height, so that is `BarUtils.getStatusBarHeight()`. The EventBus trio becomes register, unregister and post. The Glide chain becomes placeholder, error and centerCrop, since both image arguments are the default icon and the third call takes no argument. The QMUI call becomes `setStatusBarDarkMode`, the toast becomes `ToastUtils.showShort`, and the transaction becomes `beginTransaction().replace(R.id.fl_container, vipFragment).commit()`. I considered keeping the short names behind a thin local wrapper. That would hide the real API and leave the inconsistency in place. Calling the libraries directly is simpler and matches what I am doing in the other files.

The mapping must not change any behaviour. Registration still happens in `initView` and unregistration in `onDestroy` before super. `RefreshEvent` is still posted after `UserCache.clearAll()` on a 205 and after `setUserInfo` on a successful profile load. The expiry toast still fires only if the cache held a session when the 205 arrived. Placeholder and error stay as the default icon on every avatar path: logged-in cached avatar, logged-out default, the error callback, and the random dict avatar in showBanner. The status-bar call still runs in `initView`, in `onResume`, and in `onHiddenChanged` when the fragment becomes visible. The child fragment is still recreated on each `initView`, and its reference is kept for forwarding visibility.

The one behavioural change is in `onClick`. The branch that handles `R.id.tv_login` and `R.id.iv_portrait` should also accept `R.id.tv_user_name`. Logged-out users then go to one-click login and logged-in users to settings, the same as the avatar. Where listeners are wired, only `groupVip` and `ivBack` visibly get `setOnClickListener(this)` here. I still need to check that the name view also gets the fragment as its listener, probably inside a helper like `updateUserInfoViews`. If it does not, the new id check never fires. Any click guarding that runs before the id dispatch applies to the new id in the same way.

Other files need the same translation. MainActivity uses `LogUtils`, `AppUtils.getAppVersionCode()`, and the `RefreshEvent` import from `event`. HomeFragment uses `ScreenUtils.getScreenWidth()` for the banner height. TabsFragment uses the ViewPager2 and TabLayout listener names and takes `BasePresenter` from `mvp`. I should make sure the `RefreshEvent` import this fragment uses points at the same class MainActivity posts and subscribes to. Otherwise subscribers silently stop receiving the event.

For tests, the main check is that the module compiles and the profile tab renders with the top bar offset by the status bar height. One test should pin the new tap: with a logged-out cache, tapping the name starts one-click login, and with a logged-in cache it opens settings. Another should pin the 205 path: the toast shows only when a session existed, the cache ends up cleared, a `RefreshEvent` is posted, and the avatar falls back to the default icon.